Copying a GridFS bucket from the connections tree and pasting it onto a database of another connection does not give a usable bucket at the destination. The bucket node in the tree represents the whole bucket, but only part of it arrives: the file metadata is copied while the chunk data is left behind. The downloaded file cannot be read back, and the target database does not show a proper bucket node. Copying a bucket should bring over everything the bucket needs, so that its files download intact on the other side and the tree shows the bucket as it does on the source.

In OpenConnectionsTree, the copy step walks the selected tree items, and for every CollectionNode it adds that single node to copySourceCollections. A GridFS bucket appears in the tree as one CollectionNode whose isGridFsBucket() is true. It stands for the .files collection, and getBucketCollections() lists the collections behind it. Because the loop adds only the node itself, a pasted bucket carries the .files collection but not .chunks. The data is lost because of how the copy selection is built, not because of the paste job.

The simplest fix is to expand the bucket at the point where the copy source is collected. I add every entry of getBucketCollections() when the node is a bucket, and the node itself otherwise. The paste and copy job then sees two ordinary collections and needs no knowledge of buckets. I could teach the paste job to recognise bucket nodes instead, but that would spread the bucket logic to every consumer of copySourceCollections. getBucketCollections() is package-private today, so it has to become public for the tree class to call it. The selectedDB and parent checks that follow still use the selected node's parent, and the bucket's collections probably share that parent, so that logic should hold. Placeholders are still not skipped here, as the existing comment says.

The edge case I want covered is a target database that already holds another collection. The copy has to add the bucket's collections next to the existing one and not disturb it. I also need the copied chunks to rebuild the exact bytes, not just to exist.

The test uploads a small file into a "docs" bucket in a source database on one connection. It then copies the bucket node and pastes it onto a database with an existing collection "x" on a second connection, and waits for the "Copy Collections - done" pane. It asserts that the target contains docs.chunks, docs.files and x. It downloads "a.txt" through GridFS and checks that the bytes match the original. Finally, it expands the target and checks that the tree groups the copied pair into a single "docs" bucket node next to "x".